The bet-placement balance check still reads the free-jackpot switch, the selected jackpot and the user's verification status through accessors that the rest of the app has moved away from. Other screens, such as the jackpot tabs and the bet-removal listener, already go through the session store. This check should read the same stored values, so that it keeps compiling and behaves the same as those screens. A free jackpot should still be allowed at any balance, and unverified South Africa users should still get the help message.

Today `PlaceBetsBalanceSubscriber` decides two things. The first is whether a jackpot bet is allowed: the free jackpot allows at most one selection per match, and it skips the balance check. That test combines `AppConfig.isFreeJackpotEnabled()` with `sessionStore.getSelectedJackpot().equals("free jackpot")`. The second is whether a South Africa user with too small a balance sees the help message, which depends on `sessionStore.getVerificationStatus()`. Neighbouring code now reads its flags straight from `presenter.sessionStore.prefs`, for example `show_jp_tooltip` and `show_jp_red_dot`. It also uses the store's own getters, and this subscriber should do the same.

I will read the free-jackpot switch as a stored boolean that defaults to false when it has never been written, so nothing turns on by accident. The selected jackpot will come from `getFreeJp()`. Both jackpot conditions have to change together, the single-selection rule and the balance bypass, or the two could disagree. I will leave the balance condition's shape alone, because the comment there relies on `&&` binding tighter than `||`. For verification I will take the status from `getUser().getStatus()` and put the `"unverified"` literal first in `equalsIgnoreCase`, so a null status falls through to the warning and does not throw. Whether `getUser()` itself can be null at this point still needs a look. So does whether `getFreeJp()` can return null, since `.equals` is called on its result.

Tests should cover these cases. With the stored flag on and `getFreeJp()` returning "free jackpot", an insufficient balance still enables the jackpot, and more than one selection per match is rejected. With the flag absent or off, the usual balance error or quick-deposit path applies. A South Africa user whose status is "Unverified" in any letter case gets the help message, and a null status gets the warning.